When a load runs from saved AWS settings, the S3 source panel that gets created is never laid out like the one built interactively, so it does not show the objects read from the bucket. It should be a complete panel listing those objects.

The PanelSourceAWS constructor that takes a FaunaAWS only assigns Main.dsPanel = this, fills the bucket and secret prompts from the settings, and connects. It never runs the no-argument constructor, which probably does the layout, including the scroll pane and table that list the objects. So a panel made this way is only partly built. The simplest fix is to start that constructor with this(), so both paths share one build. I will not copy layout code into the settings path. I still need to check that the no-argument constructor sets Main.dsPanel itself, since I am dropping the explicit assignment. I also need to check that nothing it does clashes with the prompts being filled in afterwards.

In S3SourceTest, the dry-run load over a prefix already checks for the "b" and "c" documents. I will add a check that Main.dsPanel's component at index 1 is a JScrollPane whose viewport holds a JTable with two rows, one for each object read.